Once a student opens a course from the lobby, many of the course screen's calls to the app's server go out without the logged-in student's token. These include the course's properties, live updates, content ids, search, pages, the practice tab's recommendations, the study tool, the gradebook and the class tab's slides. They are built on plain HTTP clients that know nothing about the session. Every one of these calls should carry the student's token, the same way other signed-in traffic does. Without it the server cannot tell who is asking, and it can reject or misattribute these requests.

Inside CourseComponentImpl, each server-facing dependency builds its own HTTP stack. Several do it with a bare OkHttpClient() or OkHttpClient.Builder(): houdini, the Retrofit instance that registers the AnimationSlide and CourseFile deserializers, searchApi, the practice recommendations, studyToolRepository and contentService. Others go through CourseFetcher.createRetrofit(address) with no client argument: houdini's HoudiniApi and contentIdSync's ContentApi2. GradebookGraph makes its own Retrofit over a fresh OkHttpClient(). CoursePropertiesRemote takes only an address. None of these clients has any link to the session, so the token never goes onto the request.

LoggedInComponentImpl already has a signedClient, which is reachable here as loggedIn.signedClient. The fix is to base every one of these clients on it. Where a dependency only needs the client, I pass signedClient itself, as with HoudiniManager's first argument. Where a dependency adds its own interceptors, such as ClientException.Interceptor or the serverOverride in studyToolRepository, I call signedClient.newBuilder() and add them there. That way the per-feature interceptors stay in place and the signing is inherited. I could add a signing interceptor to each builder by hand instead, but that repeats the logic in every spot and drifts the next time someone adds a client. I could also quietly wrap the client inside CourseFetcher.createRetrofit, but that would hide a dependency on the session inside a static helper. Passing the client explicitly keeps the dependency visible.

That last point drives the signature changes in other files. CourseFetcher.createRetrofit has to accept a client, and its existing callers need a look. CoursePropertiesRemote's secondary constructor takes a client too. Every site that builds one has to pass signedClient: the coursePropertiesManager in LoggedInComponentImpl, the lobby's CoursePropertiesDownload, and GradebookGraph's coursePropertiesManager factory. GradebookGraph's constructor gains a client parameter right after the address, and getGradebookRepositoryProvider supplies loggedIn.signedClient.

Some things need care. newBuilder() shares the connection pool and dispatcher with signedClient, which is fine, and probably better than the separate pools each bare client had before. In studyToolRepository the order matters. serverOverride is added after whatever signedClient already carries, so the signing interceptor runs first, and I need to confirm the override rewrites only the host and leaves headers alone. The gradebook provider still falls back to ServerAddresses.US when no address is set. The signed client is unrelated to that fallback, but if the token is tied to a particular server, that case probably deserves a look. A lazy property built before login cannot exist here, because CourseComponentImpl only lives under a LoggedInComponentImpl.

What a test should pin down is the end-to-end result, not the wiring. The student logs in, enters a course from the lobby, and then visits every surface that talks to the server. That covers the course properties, houdini's live updates, content ids, search, a reading page, the practice recommendations with their feature flags overridden on, the study tool, the gradebook and the class slides. The test records server requests from the moment of the tap and asserts that each expected path was called and carries the student's token. Starting the window at the lobby tap matters, because it catches clients built lazily on the way in, not just ones built at login.

A test like that would fail today on search, on content and on everything else built from a bare client. It will fail again if someone later adds a new OkHttpClient.Builder() to this component.